Changing a map cell at run time does not display correctly. Setting a layer's cell to empty should reveal the layers beneath it. In a direct (unbuffered) view, a changed tile should simply appear on the next paint. Today, edits made while the game runs can leave the screen wrong.

Today `setLayerTile` writes the byte and calls `drawTileCell`. In a buffered view, that draws only the given layer's tile into the buffer cell. When the new value is 0, the code still goes on and treats it like any other tile, so nothing correctly reveals the layers below. It probably even indexes `tileImages[currentTile - 1]` with -1. In a direct view, the unbuffered branch draws straight into `bufferGraphics`. A direct view has no buffer of its own, so this either hits a released buffer or draws somewhere stale. It also has the same problem with 0.

I'll make the direct view return early, since its paint draws every layer anyway. For an emptied cell in a buffered view, I'll rebuild that single cell from all layers through `renderBufferRegion`, probably limited to a one-cell span, rather than compositing layers by hand in `drawTileCell`. Tests should pin both cases: emptying a layer-1 cell and then comparing against the reference map render, and a direct view created after `unloadAll(true)` freed a buffered view's buffer, where a set tile must show on paint.